The mosaic timeline item still depends on the old timeline helper and config classes in `lib.editor.util`. It also calls its listener through method names that no longer match the ones the other timeline items (audio, word, effect, graffiti, sticker) are moving to. As a result the mosaic item is inconsistent with its siblings and probably will not compile once the old helpers go away. It should take its colours, top level and id generation from the same shared place as the other items. Copying a mosaic should report its position and the new item through the same listener calls they use. Copy behaviour stays unchanged.

Right now `TimeDataMOInfo` imports `TimelineUtils` and `TimelineConfig`. It picks `watermarkColor` for the `MOSAIC_DEL_WATER_MARK` style and `mosaicColor` otherwise. In `onCopy` it gives the clone a `generateId()` id and sets the level to `topLevel`. It reads the start from `mListener.getCurrentTime(false)` and, when the capped end is still past the start, hands the clone to `mListener.onAdd`. The other timeline items are being moved onto `ScreenConfig` and `EditorUtils.millisSuffix()`, with `getScrollPosition` and `scrollToItem` on the listener. That leaves this class as the one holdout on the old names.

I am doing a straight rename rather than keeping a local shim to the old helpers. `ScreenConfig` is gaining `mosaicColor`, `watermarkColor` and `topLevel` alongside the audio colours, so the constants exist with the same names and the edit stays mechanical. The style check and the capping of `end` at `maxTime` stay as they are, and so does the early `false` when `end <= start`. A `maxTime` of 0 or less still means no cap. Only the class the colours come from, the id source, the level constant and the two listener calls change.

I still need to check that the listener interface drops `getCurrentTime` and `onAdd` for everyone, and that any other mosaic code doesn't still import the old package. A test should cover a few things:
- A watermark-removal mosaic gets `watermarkColor` and any other mosaic gets `mosaicColor`.
- A copy at 8000 with length 3000 and `maxTime` 10000 ends at 10000 and is passed to `scrollToItem`.
- When the start is at or past the cap, `onCopy` returns false and nothing is added.